On the register screen, tapping the phone area-code field does nothing, so users cannot choose a different country or region code before entering their number. Tapping it should open the area picker, preselected with the current area, and report the chosen area back.

Right now `RegisterClickProxy.tvPhone()` in RegisterActivity is an empty method. The binding calls it when the area-code label is tapped, and nothing happens. The login screens have the same gap. LoginActivityCN's `tvPhone` is empty too. LoginActivityEN only calls `DoubleClickUtil.enableClick()` and throws away the result. I want all three to behave the same way. The picker lives in the common UI module behind the ARouter path "/common_ui/areaselect", so I navigate there with ARouter, not an explicit Intent, which would need a compile-time dependency on that module. I pass `loginViewModel.area` as a Serializable extra so the picker opens on the current selection. I start it for a result with request code 10001 so the chosen area can come back.

Receiving that result probably needs an `onActivityResult` branch for 10001 that writes the new area into the view model and refreshes the label. I still need to check whether that already exists. I need to import ARouter here. A test should tap the area field and assert that the areaselect route is started for a result and carries the current area.